Analytics call sites are split across several differently named logging helpers and imports. The reward request and response events here should go through the same single analytics logging call as the rest of the app, so that events are recorded consistently and every caller uses one API.

This coroutine logs "new_reward_request" every time it loads home info. It logs "new_reward_back" only after the task data has been stored in taskInfo. A request with no matching back event is how an empty or failed response shows up, so this pairing must survive the change untouched. Both calls currently go through AnalyticsEventsKt.logEvent$default with the event name, ten nulls, the mask 2046 and a trailing null. Other callers use logClickEvent or import logEvent from another package. I want one entry point. Keeping the oddly named wrapper and forwarding it would leave two names for the same thing.

My plan is to switch both calls to AnalyticsEventsKt.logEvent and keep the argument list and the 2046 mask as they are. I still need to check that logEvent's parameter order and mask handling match what logEvent$default did. Otherwise the defaulted fields would come out wrong. The same switch is needed in the sign-in, red-packet and reward-dialog call sites, and the imports need updating. A test should confirm that the request event fires even when the call fails. It should also confirm that the back event fires only when data arrives, and that both still carry the same name and the same default fields.